SuspendTaskLambda has misleading names. Its constructor parameters are called construct, root and max, but they are stored as first, second and kind. In the repository branch of the dispatch, the query string sits in a local called str. Someone reading this code has to work out from the assignments what each value really is. The names should match the fields and what the values mean, and behaviour must stay exactly the same.

The constructor takes construct, root, completion and max, then assigns them to this.first, this.second and this.kind. Nothing about max suggests it is the discriminator that picks a branch later, and construct and root say nothing about the values they carry. In the else branch of the invoke logic, second is cast to String and named str. That string goes into Query(7, repo, str, false), into repo.handle(str, this) and into RepositoryTask(repo, str, null, 1) for cleanup. I want the constructor parameters to be named first, second and kind, like the fields, and the local to be text. The sibling Java invokers use text for the same value and kind for their discriminators, so this keeps them consistent.

This is purely a renaming. The labels 1, 2 and 3, the cancelled flag, the cleanup path and the comparisons against allowed all stay as they are. Kotlin callers that pass these constructor arguments by name would break, so I still need to search for named-argument calls before renaming. Positional callers are unaffected. Shadowing isn't a concern: inside the constructor, this.first already refers to the field explicitly. I don't need a new test. The existing tests of the repository branch should pass unchanged, covering the collect, handle and cleanup steps and also cancellation.